The campaign list fragment calls into the database, ads and list-adapter libraries through short names whose meaning is unclear, such as `c()`, `a(...)`, `n1`/`o1` and raw registration objects. It also reaches into internals like the reference's `repo` and query spec. This makes it hard to read, hard to maintain and fragile against library updates. It should use the standard public Firebase, FirebaseUI and AdMob calls, as the neighbouring screens now do. Its behaviour must stay the same: it shows the user's campaigns newest-first, shows a message when there are none, loads the banner ad, and opens video linking from the button.

Today the fragment builds its reference with `Database.getInstance().getReference(...)` scoped to `Users/<uid>/Recent/Campaigns`, where the uid comes from `mAuth.c()`. It loads the banner through `new AdRequest(new AdRequest.Builder())` and `adView.a(...)`. It turns the layout manager around with `n1(true)` and `o1(true)`. The adapter's options come from a hand-built `SnapshotArray` given a `ClassSnapshotParser` and wrapped in a three-argument `RecyclerOptions`. The empty-state listener is attached by constructing a `ValueEventRegistration` from `campaigns.repo`, the listener and `campaigns.getSpec()`, then passing it to `addEventRegistration`. None of these names say what they do. The registration path in particular depends on internal fields of the reference rather than on a supported call.

The other screens I am moving in the same pass, such as the video linking activity, the video campaign fragment and the daily task fragment, are switching to `FirebaseDatabase`, `DatabaseReference`, `AdRequest.Builder().build()` and `loadAd`. This fragment should match them. I will swap the imports to the `com.google.firebase.database`, `com.google.android.gms.ads` and `com.firebase.ui.database` packages. The uid becomes `getUid()`, the ad call becomes `loadAd` with a built request, and the two layout flags become `setReverseLayout(true)` and `setStackFromEnd(true)`. I take those to be what the unclear calls did, since the list is meant to show newest entries on top. For the adapter, `FirebaseRecyclerOptions.Builder<CampaignItem>().setQuery(campaigns, CampaignItem.class).build()` replaces the manual snapshot array and parser. It keeps the same query and model class, and it drops the two `null` arguments I could not account for. For the listener, `campaigns.addValueEventListener(campaignsListener)` does what the hand-built registration did: it watches exactly the node the adapter reads. So the empty message and the rows still agree. I will update the comments that mention `mAuth.c()` and the repo/spec wording so they describe the new calls.

I will also add a public static `openVideoLinking(MyCampaignFragment, View)` that forwards to the private instance method. The instance method stays private and the button's lambda still uses it. The static entry point is probably there for a caller elsewhere that needs to trigger the same navigation. I should check who uses it before assuming it is needed.

On edge cases, the path still concatenates `getUid()`. If nobody is signed in, that builds a path with `null` in it, just as `c()` would have. This pass does not change that, but it is worth keeping in mind. `MyCampaignAdapter` must accept `FirebaseRecyclerOptions<CampaignItem>`. If its constructor is still typed to the old options class, it has to change with this, and that needs a look. The listener's body is untouched, so whatever it does for non-existent data carries over.

A test should pin down that with an empty `Recent/Campaigns` node the error message is visible and the list is empty. It should check that once items exist, the message hides and the rows appear in reverse order, newest at the top. It should confirm the banner receives a load request. And it should confirm that tapping the button, or calling the static helper, starts `VideoLinkingActivity`.